The VTC and telco card top-up screens build their payment requests from the partner id kept in CocosFunction. The partner id and game callback are set by the cp and call values from the game. The payment screens should read them from AppActivity, where the rest of the session state already lives.

Right now NapVcoinDetail builds its requests with Requests.vcoinByVtc and Requests.vcoinByTelco, and both pass CocosFunction.partner_id. The other session values in those calls come from AppActivity: accountName and env. NapVcoinActivity does the same with CocosFunction.call_back_game when it reports the balance. That ties the payment screens to the NDK receiver class just to read two strings. AppActivity now registers the receiver itself with SetNDKReceiver, so AppActivity is the natural single owner of this state.

I'll have CocosFunction write cp into AppActivity.partner_id, and call into AppActivity.call_back_game, alongside its own fields. Then both payment files can read AppActivity and drop the CocosFunction import. AppActivity needs the two static fields; I still need to check they exist there. A test should drive GetCpId through the ndk bridge and check that AppActivity.partner_id and env hold the values passed in.